The menu item binding gives its fields misleading names. The unread badge is exposed as `titleView`, and the actual menu title is exposed as `subtitleView`. The inbox adapter needs a comment to explain the mismatch, and tests read wrongly. The fields should be named for what they actually show.

Today `MenuItemBinding` holds three views. `titleView` is really the badge, which the inbox adapter's comment ties to R.id.badge. `iconView` is the icon. `subtitleView` is where `MenuItemBindingImpl` puts the menu's English title and the scheme's first font colour. `InboxMenuAdapter.bindItem` writes the unread count to `titleView` and toggles its visibility. Anyone reading it would think it overwrites the title. I don't want to keep the names and add more comments. The fix is to rename the badge to `badgeView` and the real title to `titleView`. I will keep the constructor parameter positions as they are, so the positional arguments `MenuItemBindingImpl` passes from its bindings array still land in the right slots.

Every use has to follow. The Impl's `setTag`, `setText` and `setTextColor` calls move from `subtitleView` to `titleView`. The adapter uses `badgeView` and drops its explanatory comment. The layout and anything that generates these names probably also need a look so they stay consistent. The activity test should check three things: the Home item's badge is GONE, the Inbox item's badge reads the unread count and is VISIBLE, and a reused row hides the badge.